The unit-type enum in the messages package is called UnitType2. The "2" suffix says nothing about what the enum holds, and it reads like a leftover. Code across the game, tutorials, UI and tests compares units against this enum, so it should have a clear, descriptive name that reads naturally where it is used.

In TitanTutorialStageTwo the captain check imports UnitType2 and compares building.getUnitType() to UnitType2.CAPTAIN. It then also requires Rarity.RARE and enough titanite for HeroStats.getNextLevelCost at the building's level. The enum type is the only problem. The logic is fine, so I'm renaming the type throughout to UnitKind and keeping the constants (CAPTAIN, DRUID, GRUNT) and their meaning as they are. An alias or a deprecated wrapper would leave two names for the same thing. A straight rename keeps one name.

Every reference has to move together, or the build breaks. That covers both tutorial stages, ItemManagementTutorial and its V2, BuildingRules' tavern event, AttackHeroPanel's readyTypes array and captain button naming, and IntroBattleTutorialTest. The enum's definition file and any serialization keyed on the type name probably need a look too, in case wire or saved data depends on the class name. No tests need to be new, because behavior doesn't change. The existing intro battle test should still pass with captain and druid identified through UnitKind.